The local profile repository's update methods take nullable values for phone, avatar, name and gift VIP expiry time. The user data layer now expects non-null strings for these fields. A missing value should be stored as an empty string rather than breaking the update.

Today updateCurrentUserPhone, updateCurrentUserAvatar and updateCurrentUserName pass their nullable argument straight to userDao. The gift-VIP update does the same with giftVipExpiredTime, and all of them run only when getCurrentUserId() returns a non-null id. The local data model is being reworked: book entities change elsewhere as well. The user DAO's string parameters are probably now non-null, so forwarding a String? no longer fits. I could make the DAO nullable again or skip the write when the value is null. Skipping would silently drop a deliberate clear, though, so I coalesce with orEmpty() at the call site. The repository's public signatures stay nullable, so callers don't change.

This means a null is stored as "". Readers of these columns probably need checking so they treat an empty string as "absent", for example when showing an avatar or a phone number. The null-user-id path still skips silently, and I leave that as it is. Tests should check that passing null to each update writes an empty string for the current user. They should also check that non-null values pass through unchanged, and that no DAO call happens when there is no current user id.